The continuation release path and its test still refer to the dispatched continuation, its reusable-state field updater, the claimed-marker constant and the cancellable continuation by unclear names such as g3.h_2, g3.h_2.q, g3.a_2.d and b3.f, with methods like n() and a field called released. Nobody can tell what the code is doing. The release logic and its test should read in terms of what these things actually are, with unchanged behaviour.

Today releaseIntercepted in ContinuationImpl casts the intercepted continuation to g3.h_2. It spins while the updater g3.h_2.q reports the marker g3.a_2.d. It then reads the state again, and if that state is a b3.f it calls n() on it. In every case it sets intercepted to ReleasedContinuation.INSTANCE. The logic is correct, but the names hide the meaning. g3.h_2 is the dispatched continuation, q is its reusable-state updater, a_2.d marks the state as claimed, b3.f is the cancellable continuation and n() detaches it. So I refer to them as DispatchedContinuation, REUSABLE_UPDATER, Symbol.REUSABLE_CLAIMED, CancellableContinuationImpl and detachChild(). The declaring classes in the coroutine package probably need the same renames, and any other callers still need a look.

The test in ContinuationsTest must follow. It builds a DispatchedContinuation and sets its reusable state to the claimed marker. A second thread parks for 100 ms and then stores a CancellableContinuationImpl. The test asserts that the spin waits, that the re-read picks up the cancellable state and detaches it, which it checks with the flag detached instead of released, and that intercepted ends as ReleasedContinuation.INSTANCE. The earlier case, with no dispatched continuation, stays as it is.